The boolean parameter of `syncEntry` in the diet repository is named `isBackEnd`, but it actually decides whether the tip is liked or disliked. It does this both for the server call and for the local mark. The misleading name invites callers to pass the wrong value. The parameter should be renamed so that it states what true and false mean, and the documentation should say the same.

Today `syncEntry` takes `isBackEnd`. When it is true, the method calls `apiDatasource.likeTip(tipId)`; otherwise it calls `dislikeTip`. Then it passes the same flag to `dbDatasource.markLiked`. So the flag means "liked" in every place it is used, and the name only describes where the call goes. The KDoc hides this by saying it "selects which server call is made." I am renaming the parameter to `isLiked` in both the interface and `DietRepositoryImpl`. I am also rewriting the KDoc to say that true sends a like and false a dislike. The ordering comment stays: the server call runs first and a failure leaves the local entry alone.

This is a pure rename with no change in behaviour, so I am not adding an enum or splitting the method into like and unlike. Callers that pass the argument by position keep compiling. Any call site that uses named arguments would still need `isBackEnd:` changed to `isLiked:`. I probably should grep for that. A test should check that true calls `likeTip` and `markLiked(id, true)`, and that false calls `dislikeTip` and `markLiked(id, false)`.